On the add-customer screen, the optional contact, phone, email and address fields do not always send what the form shows. If one is left blank, or cleared after an earlier attempt, the request can carry an older or unset value. The submission should match the form exactly.

The method that reads the form assigns enterpriseName, account and password straight from their EditTexts. For contactName, phone, email and address, it only assigns when the text is non-empty. A blank field therefore leaves the variable untouched. That is probably null on first use, or the value from an earlier try on the same screen, for example after validation or the server rejected it. So clearing the mailbox after a failed submit still sends the old email. Adding a stale-value reset somewhere else would be a second place to keep in sync. The simplest fix is to read all four fields unconditionally, the same way the required fields are read, so an empty field becomes an empty string.

submitToServer, or whatever builds the request, still needs a look to confirm that it handles empty strings rather than expecting null for "absent". Any null checks there may now be dead or may need to become emptiness checks. The customer-management test helper should take an email argument, so a test can submit with the mailbox set to "" and still create a customer that can sign in. Ideally a second test would fill a field, fail the submit, clear the field, resubmit, and assert that the cleared value is not sent.